The Toolbar's addTool methods describe their image parameters wrongly. The Javadoc and parameter names say the second image is for the pressed state and the last two are rollover images for released and pressed. Callers who trust that will supply the wrong artwork, for example a pressed image that only ever shows when the button is disabled. The documentation and parameter names of both the four-image and two-image overloads should match what each image is really used for. Existing callers must keep compiling and working exactly as before.

Both addTool overloads load every path through cref.getResource and Toolkit.getImage into i1 to i4 (or i1 and i2), wait on them with a MediaTracker, and then build a RollOverButton or ImageButton. The Javadoc and the names img2_Path, img1_RO_Path and img2_RO_Path describe the second argument as the pressed image and the third and fourth as rollover images for the released and pressed states. As I read how the images are handed on to the button classes, the second image is probably the disabled image, the third the rollover image and the fourth the pressed image. I still need to check that against the constructor parameter order of RollOverButton and ImageButton before I commit to the new wording. The mismatch is only in the names and the comments, but that is where a caller learns which file to pass.

I could instead change the behaviour to fit the documented meaning by reordering i2 to i4 before building the buttons. That would silently change every existing toolbar in the project, because every caller passes its paths by position. Correcting the description is the smaller and more honest fix. Java parameter names are not part of a method's signature, so renaming them to disabledImg_Path, rolloverImg_Path and pressedImg_Path does not affect any caller or any compiled class. The old docs had a separate "rollover while pressed" image, and that concept goes away. The new @param text describes one rollover image for the released state with the pointer over it, and one pressed image.

I also need to rename the local getResource calls so they use the new parameter names. The comment that explains the null URL and the per-image MediaTracker IDs stays accurate, and so does the two-image overload's note that it follows the same loading sequence. The parameter img1_Path keeps its name and its released-state description. Callers that passed artwork according to the old docs probably have disabled and pressed images swapped. Those callers are worth a look, but that is a separate fix.

A test should build a button through each overload with distinct images and pin down which one is displayed in each state. That means the first image when released, the second when the button is disabled, the third when the pointer is over the released button, and the fourth while it is pressed. Then any later reordering that contradicts the documentation fails right away.